The navigation location button no longer matches the camera manager API. The manager now exposes its tracking mode through a method instead of a property, so the button's calls to read the current mode fail to build. The `when` blocks also end in a stray `.dl()` call that shouldn't be there. The button should build again and behave exactly as it does now.

Today `NaviLocationButton` reads `cameraManager.mode` in two places. It reads it once in `attachToCameraManager`, to apply the current mode right away, and again inside the click listener to pick a branch. The camera manager interface now declares `getMode()` as a function. Kotlin only offers property syntax for Java-style getters, not for a Kotlin interface function, so both reads have to become `getMode()` calls. The sibling buttons and `FieldNavigationState` make the same switch. Both `when` expressions also end in `.dl()`, a helper whose purpose is unclear. It acts on the result of a `when` whose branches only call `follow` or set visibility, so I can drop it without changing behaviour.

`BaseCameraManager.CameraTrackingModeChangedListener.onChangedOperationMode` now takes a non-null `Mode`. I still need to check that this class's override signature matches. The click behaviour stays the same: every mode still calls `follow(true, true)`, and an explicit `false` from the dispatcher still blocks it. A test should pin down three things. Attaching sets visibility from the manager's current mode. Clicking calls `follow(true, true)` in each mode. A dispatcher that returns `false` stops the call.